The signalling service no longer fits the reworked service lookup, which only works with implementations built on the shared remote-service base. Calls such as `create` should reach this implementation through the service proxy and still return their results asynchronously once the server answers.

Today `SignallingServiceImpl` extends `RemoteService` from the invocation package. Every method returns null and answers later through the `Responder` taken from `getResponder()`. The new registry maps `com.netease.nimlib.sdk.avsignalling.SignallingService` to this class, creates it lazily on the first call (one instance per interface), and expects a `RemoteServiceBase` subclass. The old parent does not satisfy that.

I could extend `RemoteServiceBase` directly and call `currentCall()` in every method. Extending `ResponderService` is less work: it keeps the same `getResponder()` name, so the method bodies stay as they are, and it adds `reportFailure` for error replies. One thing still needs a look: the file keeps importing `com.netease.nimlib.invocation.Responder`, but the new `getResponder()` returns `com.netease.nimlib.transaction.Responder`. Wherever a responder is stored or typed, that probably has to switch over.

`getResponder()` returns null outside a service call. So any code that captures it must do so on the calling thread, before handing work off to the server response. A test should pin down three things:
- resolving `SignallingService` through the proxy yields this implementation;
- `create` gets its result delivered when the server responds;
- a failure reaches the caller with its code and description.